Several list screens, including this upload list, call pull-to-refresh list methods whose names say the opposite of what they do. Ending a load-more reads as "start refresh", and "no more data" reads as "finish refresh". The names should match the behaviour so the call sites read correctly and future edits do not call the wrong one.

Today, when a load-more query completes, or when another load-more request arrives while a query is already running, this fragment calls `recyclerView.startRefresh()`. The comment there says it ends the load-more indicator, and the method's body only calls `refreshLoadHelper.showFooter()`. When there is no more history, it calls `finishRefresh()`, which hides the footer. A third method, `finishLoad()`, hides the header, which is what really ends a pull-to-refresh. The behaviour is fine, but every name points at the wrong gesture. I'll rename them in the view class: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `finishRefresh` for the header. The method bodies stay as they are, so nothing changes at runtime.

The trap is that the name `finishRefresh` is reused with a new meaning. Any caller I miss would still compile but would hide the header instead of the footer. So I have to update every caller in the same change: this fragment, the download list, search, the PDF preview, the file and category screens, and the base pickers. The small wrapper helpers in the base fragments need clearer names too. Everything should be checked by eye, not left to the compiler. A test should pin down that load-more completion and the no-more-data case still reach the footer, and that refresh completion still reaches the header.